The dashboard and its shared quick toggles misbehave in several ways. On a German-locale phone the battery and temperature gauges do not fill. The brightness toggle cycles in a different order on the dashboard than on the result screen. When the app lacks permission to write system settings, the brightness and timeout toggles should change nothing and send the user to grant it. On a phone without Bluetooth, the Bluetooth toggle should show the plain icon and do nothing. Leaving the dashboard, battery detail or settings screen during the ad wait should not leave its dialog showing.

The dashboard reads the sticky battery broadcast and drives two gauges, main_bar for the level and pb for the temperature, from floats. A reading of 45 percent and 315 tenths of a degree should come out near 0.45 and 0.32. The 0.32 looks like a rounding of 0.315, so the value is probably formatted to two decimals and then parsed back. Under a de-rDE locale that formatting gives a comma, the parse fails, and the gauges stay empty. I want the number to round without depending on the locale, and I will pin this with a de-rDE run on the dashboard. The battery detail screen's pb1 and pb3 need the same check, because they likely share the pattern.

The brightness toggle today starts from full at mode 0 and goes to auto on the first tap, then 255, 130 and 0. The result screen starting at 200 moves to 255 instead. The two screens disagree about where the cycle begins. I will settle on one order for both: full, half, low, auto, then full again. Auto keeps the level it had, so after low the level stays 0 while the mode turns automatic. I am not adding a per-screen special case. Both screens should share one cycle, driven by the current level and mode. The dashboard test then asserts level, mode and icon on each of four taps from 255. The result test covers the order starting from half.

The toggles currently write Settings.System without asking whether the app may. On recent Android that throws, or else it silently does nothing. What I want is for a tap on timer_img or brightness_img, without the grant, to launch ACTION_MANAGE_WRITE_SETTINGS and leave the values alone. The timeout should stay at 60000, the brightness at 200, and the timer label at "1m". Because the tests now model the grant, the existing toggle test must grant it first, and so must the result and optimization tests, or they would only see the grant screen.

Bluetooth needs a guard for the case where no adapter exists. Today the code probably dereferences the default adapter directly. With bluetooth unsupported, the icon should be ic_bluetooth_black_24dp and a tap should start no activity and not crash. I will test this together with the write-grant case. The test loops over both the dashboard and ResultActivity, since they share the toggles and a fix on one alone would leave the other broken. The optimization pass toggles radios too, so it needs a no-Bluetooth check of its own.

The ad screens show a dialog while they wait. If the activity is paused, stopped and destroyed before the wait ends, the dialog is left showing on a dead window. The fix is to dismiss it, and to cancel any pending callback, when the screen goes away. I will check melmevo_MainActivity, melmevo_BatteryDetail and Setting, because each runs the same wait. The test takes the latest dialog after destroy and expects it not to be showing, naming the screen on failure.

A few things outside this file move with it. The scanning screen should unregister its battery receiver on destroy even when there are few apps. The result screen's sound icon should follow the ringer mode. The stored optimization time becomes a full date and time, so that the ten-minute and one-day comparisons behave when the app is hot. Those have their own tests. This file covers the gauges, the brightness cycle, the grant and Bluetooth guards, and the dialog cleanup.